The members injectors for PrizeRecordPresenter and the other presenters, activities, fragments and models implement an interface with the unclear name f.g_2 and expose an injection method called a(...). Dagger expects the standard dagger.MembersInjector contract with injectMembers(...). Every injector should declare that standard type and method so Dagger code and readers can rely on the usual contract.

At present PrizeRecordPresenterMembersInjector implements f.g_2<PrizeRecordPresenter>. Its static create(...) returns that type, and the override is named a(instance). The constructor only stores the four providers (RxErrorHandler, Application, c_2 appManager, f_2 imageLoader). a() then pulls each value and sets it through the inject* helpers. I want the class to implement dagger.MembersInjector<PrizeRecordPresenter>, with create() returning that type and the method renamed to injectMembers, while the body stays the same. Simply renaming f.g_2 would not help, because Dagger and any component code call injectMembers on MembersInjector. I use the fully qualified name here, matching how this file already spells the type out, so the imports stay as they are.

The same swap is needed across the sibling injectors: PhotoModel, the activities and AlbumFragment. Any caller that still invokes .a(...) on an injector probably also has to switch to injectMembers, so I still need to search for those. A test should build an injector through create() with stub providers. It should check that injectMembers sets every field on an existing instance, and that the result is assignable to dagger.MembersInjector.